The method in InterstitialAds that decides between the rewarded and interstitial ad paths is named as if it reports whether AdinCube is enabled. In fact it reads the useOguryRewardedAds preference. Readers of the loading, showing and readiness code come away thinking AdinCube can be switched off, when AdinCube is used either way. The method should be renamed to say that it selects rewarded ads.

Today isAdinCubeEnabled() returns true when config.getInt(AppPreferences.useOguryRewardedAds) equals 1, and false on any exception. Its callers use that result to choose between com.adincube.sdk.AdinCube.Rewarded and AdinCube.Interstitial. This happens in the Play Store load path, in the fetch path that guards on adLoading, in showAd, and in isAdReady. Both branches call AdinCube, so the name describes something the method does not decide. The preference name and the branches both show that the real question is whether to use rewarded ads. I am renaming it to useRewardedAds() and keeping its logic exactly the same, so the exception fallback still means interstitials.

I am not renaming the preference key or restructuring the branches. That would widen the change beyond fixing a misleading name. The method is public, so other classes may call it by its old name. The whole project needs a search to update any such callers before this builds. A test should pin the mapping: a preference value of 1 selects rewarded, any other value selects interstitial, and a throwing config also selects interstitial. isAdReady should stay on the interstitial readiness check when rewarded ads are off.